The navigation root fragment no longer lines up with its peer or its component. It still builds the peer by hand in onAttach and reads the peer's state through old argument types and field names that the peer no longer has. The fragment should get its peer from its generated component, and its create entry point should take the same message type the peer holds. Graph choice, start destinations and the arguments handed to the nav controller must behave as before, because this fragment is the entry point for every support flow.

Right now onAttach builds the peer itself inside the CreatePeer trace section. It casts the generated component to FragmentComponent, checks that component.fragment is a NavigationRootFragment, and pulls the account id, content accessor, arguments bundle and extension registry from it. It then requires the TIKTOK_FRAGMENT_ARGUMENT key and parses a NavigationArgument before calling the peer constructor. onCreateView reads localPeer.args for the source, the action argument, its CountPair and BatteryRange, and the presence bits. It reads localPeer.accountId for the bundle it hands to the nav controller.

None of that matches the peer any more. The peer holds its state as navigationRootState, a NavigationRootMessage. Its destination is a BluetoothEntry, the same entry type the Bluetooth dashboard peer now takes. That entry carries a Span (start and end) and a Note (code). The account comes from the peer's viewModel id. The component exposes fragmentPeer(), which already binds the fragment, account and proto argument.

I'll have onAttach cast generatedComponent to NavigationRootFragmentComponent and ask it for fragmentPeer(). I won't fix up the hand-written binding with the new default instance. Keeping a second copy of the parse in the fragment means two places that must agree on the argument key and the registry. I still need to confirm that the component's binding keeps the containsKey check and the "Proto @Argument for Fragment could not be found" failure. Otherwise a missing argument would fail later and less clearly. The old block stays as reference text outside the build, so nothing is lost. create() switches its parameter to NavigationRootMessage so callers pass what the peer reads.

In onCreateView the mapping is mechanical, but each condition has to stay exact:
- The source becomes status, decoded with FeatureAvailabilityProtos.mapLevelCode. 0 is still treated as 1, and 1 still goes to the default branch.
- The category comes from span.start and the description from span.end.
- The presence tests keep their masks: bit 2 on the destination's bitField0 for category 2, bit 2 on the root's flags, and 0x10 on the destination.
- In the notification graph, kind is ProtoEnums.fromNumber of the note's code and must equal 8.
- Every null submessage still falls back to its defaultInstance.
- The account id becomes AccountId.forId(localPeer.viewModel.id). I should check that this is the same account the old accountId provider gave.

The source 9 branch builds a changed copy of the destination. It starts from the message's own builder with mergeFrom. It then sets a fresh Note whose identity type is IdentityType.forNumber(ProtoEnums.toNumber(3)), attaches it with DiagnosticProtoKt.setReportType, and builds with buildDeviceReportMessage. The intent is that only the note differs from the original; I'll note in the comment that code 3 maps to number 1. The unused imports go: ListenerHolder, BatteryRange, CountPair, ActionArgument, NavigationArgument, NoPayloadMarker and the ProtoBuilders/ProtoFieldHelpers/ProtoCopier helpers. A component that is not a NavigationRootFragmentComponent now fails with a ClassCastException rather than the TypeErrors message, and that is worth knowing.

Tests should pin these down:
- onAttach yields the component's peer.
- An unset status takes the default graph path.
- Category 2 with and without destination bit 2 picks the expected start destination for each description, and unknown values fall to the defaults.
- The notification graph moves its start only when the flags bit 2 is set, kind is 8 and bit 0x10 is set.
- The bundle always carries the account id and carries the destination only when flags bit 2 is set.
- For source 9, the passed destination equals the original except for its note's identity.